The SchoolApi interface uses placeholder names such as enableItem, closeItem, updatePairM, updatePairN, submitFourFieldAction and setToggleWithText, with parameters like f1 to f4 or key and value. Many of these methods share the same signature, so a caller can pick the wrong one and it still compiles, and the name gives no hint which request is sent. Each method and its parameters should be named for what the call actually does, and every caller and comment should be updated to match. Behaviour, argument order and result types must not change.

Today SchoolApi declares dozens of calls whose names say nothing about their purpose. There is a long run of (Activity, String, handler) methods, from enableItem through deleteRecord, plus updateItem after it. There is a family of (Activity, String, String, handler) methods: updateWithPair, updatePairM, N, K, L and J, and updateTwoFields. Then come positional variants such as submitThreeFieldAction, submitFourFieldAction, submitFiveFieldAction and updateSevenFields. The javadoc admits the problem directly: it says only the name selects the call and that picking the wrong one still compiles. The real meaning can be recovered from SchoolApiImpl, whose overrides already use descriptive parameter names. submitFourFieldAction takes pguid, picinfo, begintime and endtime. cancelItem takes newpwd. loadSortModels takes mClassid. The callers help too: LeaveActivity uses saveItem to cancel a halfway entry and submitIdAction to cancel a leave.

The fix is to rename each interface method, and its parameters, after the request it makes, using what the implementation does as the source of truth. I am deliberately keeping every signature as it is: the same types, the same order and the same handler result types. That makes this a rename only, with no change in behaviour. I considered giving the same-shaped calls distinct argument types or request objects, so that the compiler could tell them apart. That would touch every implementation body and every call site for a larger payoff, and it is a separate step that descriptive names make easier later.

The main hazard is that the types give no protection. Because enableItem, closeItem, saveItem and the rest are interchangeable to the compiler, mapping one old name to the wrong new name in either the interface or a caller would build cleanly and send the wrong request. Each rename therefore has to be made in lockstep across three places: the interface, the matching override in SchoolApiImpl, and every call site. The @Override annotations in the implementation at least catch a method that was renamed on one side only. They do not catch a swap.

The comments need the same care. Several javadoc blocks refer to other methods by name. These include "same parameters as loadSchoolNotices", "signature identical to loadReadStudentList", "same arguments as setStatusFlag", and the note that groups the calls "down to deleteRecord". That last note also mentions verifyItem taking a query string as the exception. Once verifyItem becomes a call that takes a single id argument, the exception no longer reads sensibly, so the note should simply say all these calls take one String. The default updateKeyValue keeps forwarding to the same underlying call, now under its new name, and its comment has to follow. Comments in callers, such as the halfway and leave note in LeaveActivity, must name the new methods as well.

Beyond SchoolApiImpl, I need to update LeaveActivity, which uses the arrivals and absences loads and the two cancel calls. MsgFragment also needs updating: it uses the news list load, the teacher-sign call after a scan, and the four-field screen registration. There are probably more callers in other activities and fragments, and each of those still needs a look.

A compile pass is necessary but not enough. A useful test would call each renamed method through a stubbed request layer and assert that it builds the same request it built before the rename. That would pin especially the same-signature groups, where a swap is otherwise invisible. Argument order for the positional methods, such as saveStudent, addStudentTextReview and applyHalfway, should be checked the same way.